The Robolectric job tests are unreliable because they affect each other. Answers to one test's requests arrive after its screens have closed, and some checks read lists before their data has loaded. The suite should pass consistently. The enabled-chat-bot check in the profile/support jobs cannot be made stable and should go.

job75 flips the remote-config default `enable_chat_bot` to true with `setDefaultsAsync` and then calls `onMenuClick(5)`. It launches `ChatBotActivity`, waits up to 20 seconds for the greeting in `rvChatBot`, and asserts that a request containing `apiai/query` was made. The `finally` block flips the flag back, again asynchronously. Neither call is awaited, so the flag probably isn't applied when the menu click happens. The reset to false can also land during whatever test runs next. The bot's answer itself is a late network reply that can arrive after the activity is gone. That is exactly the kind of leftover I'm making `Stub.reset` drain and `Stub.waitFor` tolerate.

Awaiting the remote-config tasks would fix only part of this, because the bot's round trip would still depend on the stub serving that path. I'm dropping the test rather than patching it. The menu entry is still covered: the dashboard test checks that item 5 starts `ChatBotActivity`. The other changes go with this: the inbox, plans and obituary checks now wait for data, and the FCM count check accepts a count greater than before rather than exactly one more. What needs pinning down is that the suite passes regardless of test order.